The shared error-helper methods in ExchangeCallbackDefaults have odd dollar-sign names that are unclear and awkward to call. Callers in the callbacks and the interface defaults should read as ordinary onError calls, so the error paths are easier to follow and maintain, with no change in behaviour.

Here, ExchangeCheckCallback overrides the three onError overloads: Throwable, title plus message, and message only. Each one first calls the matching static helper in ExchangeCallbackDefaults, then calls activity.showResult(false, ...), passing t.getMessage() for the Throwable case and msg for the others. Those helpers currently have empty bodies. The only problem is their unclear $default$onError name, which all callers have to repeat. I am renaming them to plain onError overloads and keeping the same parameter lists. The calls are always qualified with the class name, so they cannot clash with the instance overrides of the same name.

I could call BaseExchangeCallback.super.onError instead, but the interface defaults just forward to the same helpers. Keeping one shared hook is simpler. Every caller has to move in step: this class, the other ExchangeCheckCallback, and the interface defaults. Any remaining references elsewhere still need a look. A test should check that each overload still calls showResult with false and the expected message.